The Dagger factory for BuzzBoosterApi in the network DI package builds on the wrong pieces. It implements a DaggerFactory type from a bare factory package, takes a DaggerProvider<Retrofit> from a bare provider package, and null-checks its result with com.bumptech.glide.d_2.b. That ties DI code to a Glide class with an unclear name. The factory should use Dagger's own factory and provider contracts and Dagger's null check for @Provides results, like the other module factories. Then components can wire it in the usual way.

Right now NetworkModule_Companion_ProvidesBuzzBoosterApi$buzz_booster_releaseFactory implements DaggerFactory<BuzzBoosterApi> from a package simply called factory. It keeps a DaggerProvider<Retrofit> from a package called provider, and that type shows up in the field, the constructor and the static create method. The static providesBuzzBoosterApi$buzz_booster_release asks NetworkModule.Companion for the API. It then passes the result to com.bumptech.glide.d_2.b before returning it. What d_2.b does is unclear, and it has no business in a DI factory. The sibling factories use the same odd types, though the package names vary: internal, factories, providers. So I can't treat the types as one shared abstraction worth keeping.

I'll make the class implement dagger.internal.Factory<BuzzBoosterApi> and take a javax.inject.Provider<Retrofit> wherever DaggerProvider appears now. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides method that must not return null. I could write a local wrapper, but that just replaces one odd type with another. Using the real Dagger types lets a component pass its own Provider instances in directly. The class name, the generic type argument and the flow of the static method all stay as they are. I'm doing the same swap in the NetworkModule Retrofit factory and in the SentryLight, BuzzBoosterModule and ErrorTrackerModule factories. Afterwards I still need to check that no code refers to DaggerFactory, DaggerProvider or d_2 any more, and that the component still compiles against the new signatures.

A test should call the static provides method with a stubbed Retrofit and check it returns the API from NetworkModule.Companion. It should also check that a null result makes checkNotNullFromProvides throw. Finally, create(provider).get() should call the Retrofit provider and give back the same kind of object.